The service controller's tests need to cover two trap-service problems. First, stopping syslog and trap on the running controller and starting them again on the same controller should leave a working service: new syslog and trap messages are stored, and the syslog sampler records them. This should also hold when a licence refresh happens while the trap service is stopped. Second, when a trap cleanup configuration reload arrives between port changes, the trap listener should still move from the old port to the new one when the port change is notified.

The existing configuration-change test changes the syslog and trap ports, notifies SYSLOG_PORT and then TRAP_PORT, and expects the new trap port to be bound and the old one released. In TrapCollector, any reload through loadFiltersAndParameters calls trapListener.setPort with the configured port, whether or not the listener is already bound. So a TRAP_CLEANUP reload that arrives first probably writes the new port into a listener that is still running on the old one. The later TRAP_PORT notification may then see no difference and never rebind. I am guarding the port write so that only a listener that is not yet listening takes it. A running listener then moves only on a TRAP_PORT change. In the test I insert a TRAP_CLEANUP notification between the two port notifications, with a comment, and keep the existing assertions.

Restarting on the same controller has a different cause. stopCollection only tears down SNMP, so the "snmptrap" job group and the collector's job listener stay in the Quartz scheduler. A new collector's setUpScheduling then probably fails on the existing jobs. Because no collector is returned, nothing releases the port it has just bound. I will have stopCollection remove the group and the listener through a static MultilogScheduler.removeGroup. That method does nothing when no scheduler instance exists, so a stop after shutdown does not start a fresh scheduler. I will also make the constructor tear down SNMP when setUpScheduling throws. Both steps are needed: removing the group lets a restart succeed, and the teardown stops a failed start from leaving the port bound.

The new test starts the service, calls stopSyslog and stopTrap on the same ServiceController, and waits for the service to stop. While stopped, it applies an exporter limit of five and checks that SyslogProcessor reports five allowed exporters, which confirms the refresh still reaches the processor. After startSyslog and startTrap, it waits until the syslog "sampler" job exists again, because scheduling is asynchronous. It then sends one syslog message and one v2c trap and triggers "writer_scheduled" in both groups and "sampler" in syslog.

The final assertion pins exactly one row in syslog_message, exactly one in trap_message, and a sum of taken in syslog_performance equal to one. I use a sum because the five-minute sampler may also run during the test. If the old jobs or listeners were left behind, these counts would probably be wrong or never reached within the wait. I also update the class comment to mention the licence refresh of job 9.